On the level select screen, the Right and Down keys never move the selection: the cursor stays stuck. Players should be able to step right through the grid of levels and drop down a row at a time, stopping at the last level. The level number image should also load properly.

The key handler bounds Right with selectedLevel < -1 and Down with selectedLevel < -5. Since selectedLevel starts at 0 and never goes negative, both conditions are always false, so those keys do nothing. The guards should compare against the number of levels. GameFlow.defaultCount already holds that count, so I use defaultCount - 1 for Right and defaultCount - 5 for Down. The grid is five wide, so a Down press is allowed only when there is a level directly below. I leave Left and Up as they are. The constructor also never creates the levelNumber image, so I load "/res/menu/unselect.png" there and catch IOException, which means adding the java.io import.

A test should enter the menu with GameCanvas2.inLevel set. It presses Right and checks selectedLevel is 1, then Down and checks 6. A second Down, from 6, is probably blocked if defaultCount is small. Up should then bring the selection back to 1. A tap at the top-left should start level 1, which means GameCanvas.level is 1.